The report-infringement binding exposes its views under names like cancelButton, submitButton, descriptionText, confirmButton and countText, which probably do not match what the fragment and layout expect. Code should reach these views as btnHelp, btnBack, tvSelf, btnClose and tvYours so the report screen compiles and wires up correctly.

Today ReportInfringementBinding declares five public final fields with generic names and assigns each one from the matching constructor parameter. The view objects are probably right, but the names callers use to reach them are probably not, so code written against btnHelp, btnBack, tvSelf, btnClose and tvYours cannot compile. I want to rename only the fields: cancelButton becomes btnHelp, submitButton becomes btnBack, descriptionText becomes tvSelf, confirmButton becomes btnClose, and countText becomes tvYours. titleText, reasonText and rootLayout stay as they are.

I keep the constructor's parameter names and order unchanged. That way the concrete subclass, which passes views by position, needs no change to its super call, and each field still receives the same view it does now. Renaming the parameters as well would be tidier but adds risk for no behaviour gain. Any code still using the old field names, likely ProjectReportInfringementFragment and the implementing subclass, still needs a look and an update. A test should check that each renamed field holds the view passed in the same constructor position as before.